The trade-password check dialog does nothing yet. Calling its show method with a title and a callback opens nothing: the dialog is never created, OK ignores the typed digits and Cancel does not close it. Screens that need the trade password before acting, such as a fund purchase, cannot go on. Opening it should show the title over the password cells. OK with fewer digits than the cells hold should say the password is incomplete and clear the cells. A full password should be checked by the server, and the caller should get it back only once it is accepted. Cancel should close the dialog.

Today the fragment is a shell. The static show(FragmentManager, String, PayPwdVerifyCallback) has an empty body. onCreate and onStop do not call super, which Android probably rejects at runtime once the fragment is actually shown. onCreateDialog returns null even though it is marked @NonNull. Inside the inner PayPwdVerifyDialog, okClick, cancle and resetInput are all empty. So nothing a caller does produces a dialog, and nothing the user taps does anything.

I'll follow the same shape as the login-password dialog, which is being filled in alongside this. show keeps the callback in the static payCallback, puts the title into the arguments under "payPwd" and shows a new fragment with its class name as the tag. onCreate calls super and reads that argument back. onCreateDialog builds a PayPwdVerifyDialog from the activity, the title and the callback. onStop calls super. Putting the title in the arguments rather than in a field means the fragment still has it if it is recreated. The callback stays static because it cannot go into a Bundle. That means only one pending check at a time, which fits a modal dialog.

In okClick I read the grid's password. If it is shorter than GridPasswordView.PASSWORD_LENGTH, I call resetInput with a new "incomplete" string resource and send nothing. Otherwise I build VerifyPasswordParams with the pay-password type (the "02" type) and the password, and subscribe to the common API's verifyPassword. resetInput gains a body that sets payPwdTitleTv and clears pswView. I also drop its private modifier, probably so the response subscriber can reuse it to show a refusal and clear the cells. The subscriber, whose generated-looking name is unclear, takes the dialog, the activity, a flag and the password. Its success and failure handling still needs a careful look, especially that only success hands the password to payCallback and dismisses the dialog. Cancel just dismisses.

Other pieces have to exist for this to build: the TYPE_PAY_PWD value on VerifyPasswordParams, the new string, and the subscriber class. Callers such as the fund purchase screen should go through show. A test should pin down four things. A short entry makes no network call, shows the incomplete message and empties the cells. A full entry sends type "02" with exactly the typed password. Cancel closes the dialog without invoking the callback. The title passed to show appears after the fragment is recreated.